The activity test keeps its own copy of the code that reads Robolectric's captured log for a tag, while the shared game test base already offers a log-per-tag helper. The test should reuse that shared helper so log reading lives in one place. It should also stop asserting that the activity is finishing, and check only the lifecycle calls forwarded to each ad SDK.

Right now `calls(tag)` walks `ShadowLog.getLogsForTag(tag)` and keeps the first word of each message. That is the same log capture `GameTestBase.log(tag)` gives the offerwall tests, which call it as `log("AdColonyAd")` and compare the result to message strings. I can reduce `calls` to mapping that helper's list to each message's first word. This drops the `ShadowLog`, `ArrayList` and `assertTrue` imports and adds one import for `GameTestBase`. I call it statically because this class uses the Robolectric runner directly and doesn't extend the base. I still need to check that `log` is static and reachable from this package.

I'm also dropping the `isFinishing()` check at the end of the test. What the test should pin down is the exact, ordered method names forwarded to Chartboost, AdColony and UnityAds as the activity moves through its lifecycle. Since the assertions compare whole lists, a missing, extra or reordered call still fails.